The Bluetooth file-reading task in the NFC mediator still depends on the old byte utility in the shared helper package and on the old card-protocol helper. The rest of the mediator (the card load task, the connect thread, the Bluetooth handler) is moving to the byte and identity-card protocol helpers in the SDK's own helper package. If this task keeps the old dependencies, the module is tied to two parallel helper sets, and the old ones cannot be retired. The task should read card files exactly as it does today, only through the SDK's helpers.

Today `readFiles` holds the reader's monitor and picks one of two paths based on the static `CardProtocolHelper.busy`. On the whole-file path it sends one command per entry in `blockSizes`. It gives up with `notify` and `false` when `write` returns 248 or when `isNoCard` flags the reply. Otherwise it stores `Arrays.copyOfRange(data, 2, fl + 2)` into `BluetoothCardReader.results`. On the chunked path it first sends the file's select prefix, then patches the shared `readBlockCommandEx` with the swapped offset bytes and a length byte. It then loops in steps of `maxLength`, retrying a short reply and storing the payload once `readCount == fl`.

This is a dependency migration, not a behaviour change. The sibling classes are moving to `ByteUtils` and `IdentityCardProtocol` under `cn.com.ralvivan.sdkdefault.helper`, and `ConnectThread` now writes `IdentityCardProtocol.readLength` and `IdentityCardProtocol.id_F`. If this class kept reading `CardProtocolHelper.maxLength` and `busy`, it would no longer see the values the connect thread sets. It would then pick the wrong path or chunk size even though it still compiles. That is the real risk, and it is why every reference has to move together. Keeping some calls behind a thin adapter would leave that split state in place.

The mapping I'm applying is one-to-one. `busy` becomes `id_F`, `blockSizes` becomes `FILE_LENGTHS`, `readCommandPrefixes` becomes `SELECT_FILE_PREFIXES`, `readCommands` becomes `SELECT_FILE_CMDS`, and `readBlockCommandEx` becomes `READ_BINARY_CMD`. `maxLength` becomes `readLength`, `addLengthPrefix` becomes `addLength`, `readResponse` becomes `receiveData`, and `isNoCard` becomes `check_is_timeOut`. `trimPacket` and `getPacketLength` become `trimToLength` and `parseLength`. On the byte side, `ByteUtil.toHexString` becomes `ByteUtils.bytesToHexString` and `intToBytes` keeps its name. `CardLoadTask` wraps with `addbyte` rather than `addLength`. I keep `addLength` here because it matches the framing this reader's `write` used before, but I still need to confirm in `IdentityCardProtocol` that `addLength` frames exactly as `addLengthPrefix` did. The name `check_is_timeOut` suggests a timeout test rather than a no-card test. The exact condition it checks is unclear from the name, so I need to compare its body with `isNoCard` before relying on it.

I'm leaving a few quirks exactly as they are, since changing them is out of scope. The whole-file path logs the select prefix but sends the full select command. The offset bytes from `intToBytes` are stored swapped into positions 2 and 3. The length byte is forced to `(byte) -6` for 250 and to 80 otherwise, and `readCount` jumps to `fl` before the reply is checked. `READ_BINARY_CMD` is now the same static array that `CardLoadTask` mutates. Both tasks write into it, so whether the two can run concurrently still needs a look. Within this class, access is serialized on the reader's monitor.

Other parts also need checking. The new helpers must carry the same initial values for `FILE_LENGTHS` and `READ_BINARY_CMD`, and `SELECT_FILE_CMDS` must line up index-for-index with `SELECT_FILE_PREFIXES`. `BluetoothCardReader.results` stays the sink. Any remaining users of the old helpers elsewhere need migrating before the old classes can go.

A test should run the chunked path with `readLength` at 250 and a 1024-byte file. It should assert offsets 0, 250, 500, 750 and 1000, a final length byte of 24, and a stored payload of 1024 bytes. With 80 it should assert the length byte 80. On the whole-file path it should check that the stored bytes are the reply minus its 2-byte header, zero-padded when the reply is short. It should also cover the early `false` return with a `notify` for a 248 write result and for a reply flagged by `check_is_timeOut`, plus a retry on a short chunk that does not advance `start`.